The session screen file does not yet have a bottom sheet for picking a value such as playback speed, and it does not render the plan details panel. Users need a modal sheet with rounded top corners that shows the speed panel and reports each chosen speed back to the session. They also need a plan details view. It shows today's concepts as a goals card when the plan has any goals, and it always shows the feeling-check card. An empty plan should simply start with the feeling check.

Right now this file has the session scaffold and its toggles. It has nothing that opens a value sheet and nothing that lays out the plan details. The pieces I need live elsewhere: a two-argument ReadinessPanelContent in app.results that renders the speed panel and forwards each chosen speed to its callback, and TodayConceptsContinuation in app.session.ui, which lists the plan's goals in order and bolds the one at the cursor. What is missing is the composables here that host them.

For the sheet I'll wrap ModalBottomSheet. It gets a RoundedCornerShape with only topStart and topEnd at 20.dp and the theme surface color. The content is just ReadinessPanelContent(value, f1Command). onDismissRequest goes straight to the caller, so the sheet holds no visibility state and the caller decides when it closes. For the details I'll put a centered Column with two Surfaces in it. The goals card uses a lightly tinted primary background with a primary border. It sits behind a goals.isNotEmpty() check, and so does the 10.dp spacer after it. That way an empty plan doesn't begin with a stray gap. The feeling-check card is unconditional, with a 16.dp corner, elevation 4.dp and an outline border. FeelingCheckLambda returns something I have to invoke with currentComposer and 0. The name is unclear, so I'll call it the way its signature needs, and that call is why the currentComposer import is here.

New imports: BorderStroke, ModalBottomSheet with ExperimentalMaterial3Api, currentComposer, and ReadinessPanelContent. Tests should cover several things. Picking a speed calls f1Command with that value. Dismissing calls onDismissRequest. With empty goals, only the feeling-check card renders and there is no leading spacer. With goals, both cards appear in that order.